The flow facade with static methods such as buffer, filter, stateIn, mapFlow and findFirst does not call the kotlinx.coroutines flow operators directly. Each method goes through its own in-house helper class (sharing, buffering, builders, collecting, filtering, reduction, transforms and others). That extra layer duplicates what the coroutines library already provides, can drift from the library's behaviour, and has to be maintained. Each facade method should delegate straight to the matching kotlinx.coroutines flow function. Every public method name and signature must stay the same, so existing callers need no change.

Today `FlowsKt` is a thin static facade, but every method forwards to a different intermediate class. `asSharedFlow`, `asStateFlow` and `stateIn` go to `FlowSharing`. `buffer` and `buffer$default` go to `FlowBuffering`. `callbackFlow`, `channelFlow` and `flowOf` go to `FlowBuilders`. `consumeAsFlow` and `collectWith` go to `FlowCollecting`. The rest go to `FlowDistinct`, `FlowFiltering`, `FlowChannels`, `FlowCollectors`, `FlowReduction` and `FlowTransforms`, with `mapFlow` and `transformWith` sharing `FlowTransforms`. None of these adds anything the facade needs. They sit between callers and the library's own top-level flow functions, all of which are on `kotlinx.coroutines.flow.FlowKt`.

I keep the facade's public surface and point every body at `FlowKt`. Only the call target changes; the method names and parameter types stay as they are. The alternative the code suggests is to keep the helper classes and have each of them call the library. That keeps a layer with no purpose and leaves ten places where behaviour could diverge. Calling `FlowKt` directly means this facade behaves exactly as the library does.

Several methods have facade names that differ from the library name, so the mapping needs care. `mapFlow` maps to `map` and `transformWith` to `transform`. `findFirst` maps to `first` with a predicate. `collectWith` maps to the two-argument `collect` overload taking an action, and `consumeAsFlow` maps to the one-argument `collect`. `closeChannel` maps to `ensureActive` on the collector. I want to confirm that callers of `closeChannel` expect exactly that check and nothing more. The name suggests closing something, and that mismatch is unclear to me. `findFirst` now inherits the library's behaviour when nothing matches, and I need to check that callers are prepared for it.

`buffer$default` is the subtle one. It takes a `mask` and a `handler` and must pass them through untouched, as its doc comment says, so the library's own default-argument entry point fills in defaults. I forward all five arguments to `FlowKt.buffer$default` unchanged. I don't reinterpret the mask here, because doing so would break the rule that defaults are resolved by the library. The doc comment on `consumeAsFlow` still mentions `FlowCollecting.collect`. Once that class is no longer the target, the comment is misleading and probably needs a wording update.

Outside this file, the helper classes probably become unused and can be removed. First I need to search the project for other references to `FlowSharing`, `FlowBuffering`, `FlowBuilders`, `FlowCollecting`, `FlowCollectors`, `FlowReduction`, `FlowTransforms` and the rest. Anything else that imported them should move to `FlowKt` or to this facade. The only import this file needs is `kotlinx.coroutines.flow.FlowKt`. The existing imports for `Flow`, `FlowCollector`, `StateFlow` and others stay.

Tests should pin down that each facade method returns what the corresponding library call returns. `mapFlow` and `transformWith` should produce the same emissions as `map` and `transform`. `filter` and `distinctUntilChanged` should drop the same elements. `stateIn` should expose the initial value before any emission. `buffer$default` should be exercised with masks that omit capacity, omit the overflow strategy, and omit both, so that each default is applied. I also want a case for `findFirst` where no element matches, and one for `closeChannel` on a collector whose context is cancelled, so the library behaviour these now inherit is recorded explicitly.